The list adapters look up their layouts, view IDs, drawables and colours through separate holder classes under app.res (ResourceIds, ResourceIds2, ResourceIdsOne, ColorRes, StringIds). This splits one kind of lookup across several unclear class names. The adapters should reference the app's generated R class directly, so resource references are uniform and easy to follow.

PathAdapter imports ResourceIds2 and ResourceIdsOne. It inflates ResourceIdsOne.item_path in onCreateViewHolder, and PathHolder finds path_thumb and path_check through ResourceIds2. The sibling adapters follow the same pattern. AlbumAdapter also uses ResourceIds for drawables, and ToolListAdapter and GroupAdapter use ColorRes for colours. The holder names give no hint of the resource type. The generated R class in photo.view.hd.gallery already sorts resources by type, so I am replacing each holder reference with R.layout, R.id, R.drawable or R.color and importing only R. I am not keeping the holders as aliases, because that would preserve the confusing indirection.

The resource names themselves do not change. They have to exist in the app's resources under matching types, for example item_path as a layout and path_thumb as an id. Whether app.res is still used anywhere else needs checking before the holder classes can go. A build is the main check, along with a quick run of each list to confirm the rows inflate and bind, including the default and extra album covers and the selected and normal tool colours.